The home screen's first tab is blank. The step page with its tasks, rewards and gold is not attached to any tab, so users who open the app see nothing there. That tab should show the step home page, because it is the app's main entry.

In HomeActivity, createPage(index) decides which Fragment each tab holds. Right now it only has an else branch that returns null. Its own comment says a tab whose page is not in the app yet stays empty, so every tab is empty today, including index 0. The step page now exists as NewHomeStepFragment. That fragment builds its view from NewHomeStepPresenter and registers with EventBus for task and reward events. So the fix is to map index 0 to a new NewHomeStepFragment and leave the null fallback for the other tabs. A lookup table or a reflection-based registry would be possible, but they add nothing over the existing `when`, which is made to grow one branch per page.

I return a fresh instance on each call rather than caching one. The caller probably handles reuse and fragment restoration, but that still needs a look so that a recreated activity doesn't end up with two step fragments, each registered on EventBus. A test should pin down that createPage(0) gives a NewHomeStepFragment and that other indices still give null.